The factor and lattice accessors on Span, and on Extent and Axis, currently return opaque, unclearly named types (aU, aI) that come from scattered packages. Callers and tests cannot easily read these results or convert them. These accessors should instead expose ordinary Scala collections: an insertion-ordered mutable map for the factors, and an iterable for the kinds and the lattice. The contents and ordering must stay the same.

At the moment Span's lowerFactors and upperFactors return Axis's lowerMap and upperMap as type aU. The kinds come from calling K() on those maps and are typed aI. toLattice returns a single-element list built through bl.MODULE$.b().a(axis) when hasUpperZero holds. Otherwise it calls bm.MODULE$.a(axis, UnitAxis.MODULE$). None of these names says what it is, and the test has to copy the results straight into Java lists. Axis is moving its maps to scala.collection.mutable.LinkedHashMap and Extent is moving to Iterable, so Span's overrides must narrow to the same types or they won't compile. A LinkedHashMap keeps insertion order, so keys() should give the same order the old K() did, and that belongs in the lowerKind and upperKind overrides.

For the zero-upper case I'll build the singleton list as Nil().$colon$colon(axis) through package$. I'm keeping the bm.MODULE$.a branch, and it probably still returns something assignable to Iterable, which needs a check. The C, D and G imports go. The tests should pin three things: toLattice gives [x, unit] when the upper bound is non-zero, and [x] alone for span(5, x, 0). lowerKind reflects a put on lowerMap. upperKind and upperFactors start empty. The test reads the lattice and lowerKind results through JavaConverters.asJavaCollection.